PickmatchDialogFragment, like our other dialog fragments, breaks when Android recreates it after a configuration change or process death. It has no no-argument constructor, and the context and listener that newInstance sets are lost. A recreated dialog should close quietly instead of crashing.

Right now the only constructor takes an int type, so the framework cannot rebuild the fragment on restore. Even if it could, mContext and mAlertListener are plain fields filled in when the dialog is first built. Nothing restores them, so onCreateDialog would use a null context. I can't persist a Context or a listener in the arguments Bundle, and rewiring them from the host after restore would mean touching every caller. The smallest consistent fix is to add a public no-argument constructor and, in onCreate, call dismiss() when mContext is null. That matches what I'm doing in the sibling dialog fragments. I'm also correcting the onCancel comment to say the listener's onDismiss runs once per cancel, and I'll check that the onCancel body actually matches that.

The edge case to confirm is that calling dismiss() this early stops onCreateDialog from building a Dialog with a null context. I also need to confirm that onDismiss does not then call a null mAlertListener; if it does, it needs a null guard. A test should recreate the host activity while the dialog is showing, for example with don't-keep-activities, and check that nothing crashes and the dialog is gone. It should also check that the normal show, cancel and dismiss paths behave as they did before.